When a Horde run ends in World 2 (the veteran/hard level picked from level selection), the game-over screen shows World 1's ladder and title. The new World 2 score is therefore placed and animated against World 1's rankings. World 1's ladder, seeded from the World 1 best, can then show or take the wrong entry for the player. Each world has its own best score, and the game-over screen should use the matching ladder. A World 2 best should land on World 2's ladder. World 1's ladder should keep the player at their World 1 best.

Today the rogue/horde game-over popup is built by PowerUpsRewardsBuilder.createScreen. It receives the ProfileManager and reaches into profileManager.getHordeRankingManager() in two places: for the player title shown under the character view, and for the ladder section that ranks the run's score. RogueModeController already knows whether the run is veteran (isVeteran). The profile also already holds a separate getHordeRankingManagerHard(), alongside setBestScoreHard/getBestScoreHard on the score manager. So the bug is only in which ladder the game-over screen is handed. A World 2 run is ranked and possibly recorded on World 1's ladder.

I'd rather not teach the builder about worlds. Passing a boolean and letting it pick would duplicate the veteran decision that the controller already makes. Instead I'll add a HordeRankingManager parameter to createScreen and use it for both the title and createLadderSection. RogueModeController passes isVeteran ? getHordeRankingManagerHard() : getHordeRankingManager(). The other caller, the preview screen in UIScreens, just passes the normal manager to keep its current look. Any other createScreen callers need a look too, since the signature changes.

Edge cases are about both ladders holding the player at once. World 1's ladder must keep the player's entry at the World 1 best and not be overwritten by the World 2 score. World 2's ladder must show the player at the new hard best, which is above the seeded value. The title should come from the same ladder as the ranking, so both move together.

For the test I'll extend HordeGameOverTest. It starts from a fresh save and seeds best 2800 and hard best 5. Both ladders get "local_player" entries the way startup seeds them. Then it moves right in level selection to World 2, fights until the score passes 5, declines revive, and goes through NEW BEST. Afterwards it asserts that the hard best went above 5. It also asserts that World 1's entries still contain "name=You, score=2800" and World 2's contain "name=You, score=<new best>". getEntries isn't public, so I'll read it by reflection in a small helper rather than widen the API for a test.